The private helper in Factory_Page named isPageSolid does not answer a yes/no question. It returns the class name registered for a page id, or null when the id is unknown. The name reads like a boolean check and sits next to the real predicate isSolid, so it misleads readers. I want it renamed to say what it returns, with no change in behaviour.

Today isPageSolid scans Page_Solid.sureStyle row by row and returns the second column of the first row whose id matches, or null. Two public methods call it. createPage_Solid calls it when packetName is null and passes the result to Class.forName. isSolid calls it and turns the result into a boolean by checking for null. Because the helper's name starts with "is", it looks like the boolean test, and the split between it and isSolid is confusing. A name that says it finds the page class name fixes that.

I rename the helper only, because it is private. isSolid and createPage_Solid are public and keep their names and their logic, so outside callers are not affected. Since the method is private, the two call sites in this file are probably the only code references. The Javadoc on Page_Solid.sureStyle mentions Factory_Page.isPageSolid by name, so that comment needs the new name too. I also want a quick search for other mentions in comments. No behaviour changes, so the current tests should still apply. A small test can pin down the contract: an unknown id returns false from isSolid, and for a known id the first matching row's class name is the one that gets instantiated.